The message-box list entity is called `Item0`, a name that says nothing about what it holds. Every list screen in the module types its adapters and bind callbacks against it: the activity and system message fragments, and the like, use and follow label-detail pages. Anyone reading or changing these screens has to look up the entity to learn that it is a single message row. The entity should be renamed to something descriptive and every use in the module updated. Behaviour must stay exactly the same, and the module must still compile.

Today `MsgActFragment` declares `adapter` as a `BindAdapter<Item0, ItemMsgActBinding>` and `adapterWithFooter` as an `AdapterWithFooter<Item0, ItemMsgActBinding>`. It builds an anonymous `BindAdapter<Item0, …>` whose `onBindView` reads `item.title`, and it takes the data in `fillData(list: ArrayList<Item0>?)`. The sibling screens follow the same pattern: `MsgSysFragment` and the `LabelDetailUse`, `LabelDetailLike` and `LabelDetailFollow` processors. They read fields such as `title`, `remark` and the cached `parsedResult`. The need is readability only. `Item0` gives no hint that it is one message row, so I'm renaming the entity to `MsgItem`, which says that.

I rename the class rather than add a typealias. An alias would leave two names for the same row type across the module and keep the meaningless one alive. Because this is a pure rename, the field names stay as they are, and so do the nullability `fillData` accepts and the comment that `init` is cleared even on a null list. The adapter generics change mechanically. I'm not touching the `inflate` signatures, even though `LabelDetailFollow` uses `ViewGroup?` where the others use `ViewGroup`. That difference is outside this task.

Beyond these five files, the entity's own file has to change. So does `MsgboxListData`, which probably holds a list of it. The view models feeding `fillData`, such as `MsgSysViewModel`, need a look too, and so does any JSON or serialization mapping. If the class is deserialized by reflection, the class name itself usually doesn't matter, but I should check for keep rules or explicit class references that name `Item0`. A search for `Item0` across the project should return nothing afterwards. No new test logic is needed. A compile check, plus a quick look that each list still binds its title, content and parsed remark, is enough to confirm behaviour is unchanged.